The apply tutorial uses the name TutorialPage for the bare list of which pages appear. That name is wanted for a page's actual content: its picture, texts and button action. The two ideas should be separate, and the tutorial must still show the same three pages in the same order.

Right now the loader's invokeSuspend rethrows a failed result and then returns a fixed list of three constants from the applymodel TutorialPage enum: CARD_ON_THE_WAY, START_SPEND_PAGE, LATE_FEE_PAGE. It finishes without suspending. Because that enum is only an identifier, the name can't also be used for the class that holds a page's image, title, optional revised title and warning icon, subtitle, button text and action. I'm moving the identifiers into a plain PageType enum in savefile, next to the new TutorialPage holder. The loader then just switches its import and array type.

I'm keeping the keys as a plain enum rather than putting resource ids on the constants. The pages are built from the ordinal in applytutorial.TutorialPagesCoroutine, so the order of the constants must not change, or the wrong texts will go with the wrong page. Any other code that imports the old applymodel enum probably needs the same switch, and I still need to check where it is used. The test should confirm that three pages load in order, that the first two lead on with Next and the last with Get started, and that Get started sends the card-creating route.